The test helpers for the home screens each carry their own copy of "read the latest toast". The copies disagree on how a two-line CustomToast comes out: some run title and message together with a trailing space, one puts them on separate lines. The same expectation therefore reads differently from suite to suite. The room and profile tests also each drive the "+ Add" dialog in their own way. I want one consistent toast reading that every suite shares, and one way to add a named room or profile. That way tests state expectations the same way everywhere.

Today ManageHome has a `toast()` that falls back to walking the toast's view when `ShadowToast.getTextOfLatestToast()` is null. Its `texts()` appends a space after every TextView, so a CustomToast reads as "title message " with a trailing blank. MeshHome has a near-identical copy. DataHome has a third version that only casts the top ViewGroup's children to TextView, joins them with newlines and trims. None of these are wrong on their own. But the same CustomToast yields different strings depending on which helper class a test imports, and the copying will keep spreading.

I move the reading into `Session`, which every suite already uses, as public `toast()` and `texts()`. The `texts()` there gives each non-empty text its own line, with no trailing separator, and recurses through nested groups. I settle on newlines rather than ManageHome's spaces because a line per text mirrors the toast's two-line layout and matches what DataHome already produced. ManageHome then drops its copy, along with the ViewGroup, TextView, Toast and ShadowToast imports. ManageHomeTest statically imports `toast` and `texts` from `Session`, and ManageProfilesTest statically imports `toast`. Any assertion that expected the old space-separated form from ManageHome or MeshHome probably needs a look.

In the same pass I lift ManageProfilesTest's private `add` into ManageHome as a package-level `add(View page, String name)`. It clicks `button_add`, types the name into `name_tv` of the latest dialog, clicks `add_action_button`, idles, and returns `Session.toast()`. The rooms tab uses the same ids, so ManageHomeTest can call it where it used `addRoom`. Tests should pin down that a blank name yields the `no_name_found` string and that "kitchen" is rejected as a duplicate with no NewRoom call. They should also check that a valid name reaches the server, and that a two-line toast reads as title, newline, message.